When the file system applet encrypts a slot in its own buffer in place, nothing checks that the stored bytes match the reference ciphertext the test already computes for the same key and plaintext. In-place storage should produce exactly that 40-byte result, and a regression should fail the test.

The test already builds a reference `expected`. It moves 16 bytes from offset 32 down to offset 24 and truncates the array to 40 bytes. It then checks the `BlockCipherAdapter` and `AlgorithmId` path against it. The applet's buffered path is not checked against that same layout. That path is `BufferedCipher` loading the key, taking the plaintext into a slot, and running `storeData` over that slot. Source and destination are the same buffer region there, so overlap during processing could corrupt the output. The fix that makes this path agree with the reference probably sits in the other changed files and still needs a look.

I'm adding the assertion next to the existing reference, not in a separate test, so both paths share one `expected` value. I load `keyBytes`, copy `plain` into slot 0 with length 40, and call `storeData` with a 64-byte scratch array. I read the result back through `moveToArray` and require an exact match with `expected`.